The cab booking screen spells out `java.text.SimpleDateFormat` in full at each place it formats the pickup date and time, while the rest of the file relies on imports. This makes the code noisier and inconsistent with the file's own style and with other screens being tidied the same way. The class should be referenced plainly, and formatting output must stay exactly the same.

Two places in CabBookingActivity spell out `java.text.SimpleDateFormat` in full. One is `updateDateTimeUI`, which builds a "dd MMM yyyy" date formatter and an "hh:mm a" time formatter for the TextViews. The other is the confirm handler, which builds a "yyyy-MM-dd'T'HH:mm:ss" formatter for `pickupDateTime`. Every other java.util type here, such as `Calendar`, `Locale` and `TimeZone`, is already imported. So the fix is a plain import of `java.text.SimpleDateFormat` and dropping the package prefix at those call sites. Nothing else in the file should need to change.

I'm using an import rather than a type alias or a shared formatter helper because the goal is readability, not reorganising how formatting works. The patterns, `Locale.getDefault()` arguments and comments all stay as they are. One thing to check is whether anything else in scope is named `SimpleDateFormat`, since that would make the short name ambiguous. Android's formatting helper is `android.text.format.DateFormat`, a different name, so it shouldn't clash, but a compile will confirm it. The change has no effect on behaviour, so no new test is needed. Any existing check on the displayed date/time strings or the pickup timestamp format should pass unchanged.